Employee-agreement and other-protocol sign applications need the agreement currently in effect for the bill's assignment. The repository only finds a labour contract in effect: the search for the old contract always filters on the labour-contract protocol type. A renewal, change or cancel of a non-labour agreement therefore finds no agreement or the wrong one. Callers, such as the import flows, need the latest in-effect agreement of the bill's own protocol type, and null when there is none.

Today the private `contracts(bill, inEffect)` builds its filters from the bill's `assignment.id`, a fixed `protocoltype` equal to `ProtocolTypeEnum.CON.getCombKey()`, and, when `inEffect` is set, `contractstatus` equal to `STATUS_IN_EFFECT`. `getOldContract` takes the first row of that result or returns null. So every lookup is tied to labour contracts, and a bill whose protocol type is the employee agreement or an other/attached agreement can never reach its own prior agreement. The import helpers now being written resolve the old contract before saving bills. `ContractSignUtils` is also learning to map bill forms to protocol types. Both point to needing a lookup by the bill's own type.

I'd rather not change `getOldContract`'s meaning, because existing callers rely on it returning the labour contract. Instead I'll add an overload of `contracts` that takes the protocol type. The old two-argument form delegates to it with CON, so its behaviour stays the same. A new public method then reads `protocoltype` off the bill and returns the first in-effect row or null. One edge case: a bill with an empty `protocoltype` would match nothing, and callers should probably be checked for that. A test should pin down three things: an FS or YG bill finds its own in-effect agreement and not a labour contract, `getOldContract` still returns only CON rows, and both return null when nothing is in effect.